The base list-screen field `gap` really holds the id of the screen that Back returns to, not a spacing. Constructor parameters that feed it carry unrelated names such as `ftitle`, `anchor` and `target`. Readers misread it and some files need explanatory comments. It should be named for what it does.

In the menu screen the constructor takes a parameter called `ftitle` and passes it to the ListScreen2 super constructor. The Back handling later calls MapCanvas.setScreenId(gap). So the value is a screen id that Back navigates to. Other subclasses make the same thing obvious under different names: `anchor`, `target`, `i/j/k`. RouteScreen even carries a comment explaining that gap is not a spacing. I'm renaming the field to `backScreen` in ListScreen2 and in every subclass that reads or assigns it. That covers this file, RouteScreen, RouteScreen2, StartScreen, CityScreen, SettingsScreen and SettingsScreen2, MetroMenu, PeriodScreen, MessageScreen, and MapDownloader. I'm also renaming the constructor parameters to match.

I'm renaming rather than adding an accessor or a second field, because a second name for the same value would leave the confusion in place. Behavior must not change: the same int flows through super and into setScreenId. SettingsScreen's hard-coded assignment of 4 should stay 4. Comments that mention `gap` should be updated, and the RouteScreen one can go. Nothing should remain that references `gap`, so a clean compile is the main check. Any existing navigation test should still see Back land on the constructor-supplied screen id.